On the member rights list, pull-to-refresh clears the data but leaves the old rows on screen until the reload finishes. A failed page load also throws off later pull-up requests, so pages can be skipped. The list should match its data and paging should stay consistent after errors.

On pull-down, when mListView.isHeaderShown() is true, the handler resets pageNo to 1, clears mList and calls getData(). The adapter is never told that its backing list was emptied. Until the response arrives, the view keeps drawing stale rows from an empty list, which can also cause inconsistency crashes if the user taps or scrolls. The simplest fix is to call mAdapter.notifyDataSetChanged() right after the clear, so the view matches the data before the request goes out. The other option, waiting to clear until the new data arrives, would change the existing clear-then-load flow more than needed.

For paging, the pull-up branch probably increments pageNo before calling getData(), though I still need to confirm that. In onError, pageNo is left at the advanced value. The next pull-up would then ask for the page after the one that failed, and that page's rows would never load. Decrementing pageNo in onError, guarded by pageNo > 1, keeps the first page at 1 and does not affect a refresh that fails. A test should check that after a failed page-2 load, the next pull-up requests page 2 again, and that a refresh empties the visible list right away.